Karaoke subtitle effects misbehave in several ways. When an event is not the last one, the event that follows it is left out if it is the final event in the list. Rebuilding missing effects can fail or disturb the main event list. Adding a plain karaoke caption sometimes fails to keep it with the subtitle's events, or crashes when it has no effect list yet. After a failed add or remove, the retry rebuild runs at once instead of after a short pause. Effects should stay complete and consistent after these edits.

Five separate faults sit in this class. When collecting effect events for a karaoke line, the code appends the following event only if `eventIndex + 1 < assSub.getEvents().size() - 1`. That bound is one short, so the last event in the list is never attached as the "next" event. The check should compare against `size()` itself, which still guards the index. In the rebuild path, the code takes `limitEventList(events)` and removes entries from it through an iterator. That result is probably either a view over `assSub.getEvents()` or a list that cannot be changed. In the first case the removals would drop events from the subtitle. In the second they would throw. Copying it into a fresh `ArrayList` before iterating fixes both cases without my having to change `limitEventList` or rely on what it returns. I still need to look at its other callers.

When a caption is added, the karaoke event is stored in `assSub.getEvents()` only if `createEffectGroups` returned exactly one group. For plain karaoke (`effectType == 1`) the event belongs in the list whatever the grouping gives back, so the condition needs that case too. The next line casts `getEffectEventsList().get()` and passes it straight to `getAssStringByEvents`. If no effect list has been built, it passes null. Falling back to a one-element list holding the karaoke event itself still gives a usable string.

Both error paths for add and remove call `sendEmptyMessageAtTime(MSG_REBUILD_EVENTS, 100)`. That method takes an absolute uptime, and 100 ms of uptime is always in the past, so the rebuild fires immediately. `sendEmptyMessageDelayed` gives the intended 100 ms pause after `removeCallbacksAndMessages`. Tests should check four things. The last event is attached as the next event of the one before it. Rebuilding leaves `assSub.getEvents()` unchanged. A plain karaoke add with several groups still stores the event. A null effect list produces a string instead of an exception.